Fragments across the app, including CarWashPurchaseFragment, inject their dependencies through the in-house injection.FragmentInjector. We want them to use Dagger's standard support-fragment injection instead, so every screen follows the same familiar mechanism and the custom injector can eventually be retired.

Today CarWashPurchaseFragment reads purchaseInitData from its arguments and throws IllegalStateException if it is missing. Only then does it call FragmentInjector.inject(this), advance carWashPurchaseController, and call super.onCreate. The other fragments and dialogs being migrated also inject in onCreate: most inject first because lateinit fields would throw if read earlier, while BriraRelFragment reads its arguments first. I'm replacing the call with AndroidSupportInjection.inject(this) at the same point, keeping the ordering intact. I'm not moving injection into onAttach, because these classes document their ordering assumptions around onCreate. In DradeNorLaunchFragment, the subscription field also moves from SubscriptionHandle to RxJava's Disposable.

AndroidSupportInjection looks up an injector from a parent fragment, the hosting activity, or the application. So the Dagger graph probably needs a fragment injector binding, such as a ContributesAndroidInjector entry, for each of these fragments. Without one, injection fails at runtime. That still needs checking in the modules. A test should create the fragment inside its real host and confirm the injected controller is non-null before advance() runs. It should also confirm that missing arguments still throw before injection happens.